Rotating the screen, or any other activity recreation, while the add-post screen's category sheet or post type dialog is open does not end cleanly: the system tries to rebuild these choice sheets without the callbacks that opened them. That can crash the app or leave a sheet that does nothing. Whenever the screen is recreated, each of these sheets should simply close, and the user should be able to open them again. The chat option sheets should behave the same way.

Today SelectPostTypeDialogFragment takes its `listener` as a non-null constructor argument with no default. When the activity is recreated, the fragment manager restores dialogs through a no-argument constructor. For this class that constructor does not exist, so restoration probably fails outright. Even if it were made to work, the rebuilt dialog would have no listener to report the chosen PostType to. CategoriesModalBottomSheet probably follows the same callback-in-constructor pattern and needs a look. The chat's ChatOptionDialogFragment and MessageMoreBottomSheet are in the same position.

I will make `listener` nullable with a null default. In `onCreate` the dialog dismisses itself when no listener is set, and the button handlers call it with a safe invoke. A rebuilt dialog has no caller to report to, so closing it is honest, and the user reopens it from a live screen. Moving every sheet to the fragment result API or a shared view model would survive rotation better, but it means rewiring every caller. That is more than this fix needs. The other sheets need the equivalent change.

The test should pin the visible behaviour. It opens the category sheet from the add-post screen, recreates the controller, and asserts that no CategoriesModalBottomSheet is left. After recreation the app starts again at home, so the test navigates back to the add-post screen, types some text, taps the add button, and checks that SelectPostTypeDialogFragment appears. It then recreates again and asserts the dialog is gone. A matching test covers the chat option sheets.